The project wraps kXML in its own parser and writer classes, ParserLocation and XmlWriter. SOAP handling, GPX import, the value codecs and XmlNode only accept those wrappers. Code should work directly with the standard XmlPull parser and serializer types so that the extra layer can be dropped.

Today SoapFault's constructor takes a ParserLocation and reads the Fault element through it. It calls require on START_TAG for SoapEnvelope.ENV "Fault", then loops on nextTag and getName. That is plain XmlPull behaviour, so nothing here needs the wrapper. The wrapper is being removed across the project. The entry points SoapEnvelope.readFrom and GpxImporter switch to KXmlParser or XmlPullParser, and the writers switch to XmlSerializer. SoapFault has to follow, or it will no longer get a parser it can accept.

I'm typing the constructor as KXmlParser to match readFrom, which is probably where the fault gets built. XmlPullParser would be looser, like readElement and the codecs. A KXmlParser still passes wherever an XmlPullParser is expected, so either works. The body stays the same. Every remaining ParserLocation or XmlWriter reference still needs a look. A test should parse a response with a Fault, including actor and detail, and confirm faultcode and faultstring come through and the parser ends on the Fault end tag.